The category repository no longer fits the code around it. The display cache, the DTO/model mapping helpers and the location source have all changed shape, so the repository needs to work with them again. Tabs, categories, agreement flags and vertical popups should load, cache and refresh exactly as they do today. The repository should also stop being visible outside its module, because callers are meant to go through the repository interface. A test should be able to build it against a stub gateway and show that home's categories arrive and open the plugin's call screen.

Today `CategoryRepositoryImpl` is public. It talks to `CatalogDisplayStore` only through paired accessor calls such as `getDisplayCategory()`/`setDisplayCategory(...)`, `getDisplayTabInfo()`, `getDisplayTotalCategories()`, `getVerticalPopupList()` and `getVerticalShownPopup()`. It converts data with free mapper calls like `toDisplayCategory(x)`, `toSectionCategory(section, categories)`, `tabCategoryToTabInfoModel(tab)`, `sectionCategoryDto(it)` and `toVerticalPopup(vp)`. In `verticalPopups` it destructures the location into latitude and longitude straight away.

The store now probably exposes these caches as read/write properties, and the mappers are probably extension functions on the DTOs and models. So the repository should read `localCache.displayCategory` and assign `localCache.displayCategory = ...`, and call `it.toDisplayCategory()`, `section.toSectionCategory(categories)`, `tab.tabCategoryToTabInfoModel()` and `it.toSectionCategoryDto()`. The location source now yields `Location?` from both `lastLocation` and `location`. The elvis fallback can therefore still produce null, and destructuring needs a non-null value. I plan to wrap it in `requireNotNull`. The other option is to drop the popup call silently, but that would hide a broken location provider behind an empty popup list, so a clear failure seems better.

A few places depend on the property reads being live rather than snapshots. In `loadTotalCategories`, the code reads `displayCategory`, falls back to `loadTabCategories()` when it is empty, and then reads `displayCategory` again in the `let`. That only works if the getter goes to storage each time, which I still need to confirm in the store. `markShownPopup` does a read-modify-write on `verticalShownPopup`. `setAgreed` reads `displayCategory` more than once while it writes it back. I am keeping the semantics as they are. A missing agreement record still counts as agreed. Tab categories still come first in `distinctBy { it.id }`, so their agreed flag wins. If any one of the three caches is empty, all three still reload. Only MYCAR, T_HOME and TRAVEL are rebuilt from the cache.

Making the class `internal` narrows its surface to the module. Any DI wiring or caller outside the module that names `CategoryRepositoryImpl` directly will need a look, and probably has to go through the interface or a module-level provider. `isPopupShown` stays a public member, but with the class internal it is now only reachable within the module.

A few cases need care. In `findCategoryById`, `first { it.id == categoryId }` still throws when nothing matches, and I leave that as it is. The nested mapping in the TRAVEL branch has to keep the agreement applied before conversion, so the calls become `category.withAgreement(...).toDisplayCategory()`. The `associate` in `loadTabCategories` still lets a later tab win when two map to equal `TabInfo` keys.

The test should run under Robolectric with a stub gateway. It should build the store from a real `SharedPrefsStorage`, a converter and an encryptor, and build the repository with a location source whose `lastLocation` is empty, so the `location` fallback is used. After `refreshTabCategories()`, it should check that the categories from the gateway appear in the state flows. It should also check that opening one goes through the plugin's `getCreateCallActivityIntent` and carries the category id. The test sits in the same package and module, so it can still construct the internal class directly.